When the server converts a title's audio, the transcode request should ask for the exact audio stream the server named, and playback should start from the beginning for this session. The comment in PlaybackController describing the track copy is wrong and should match the code.

In PlaybackController, the track is copied with the new enabled flag, the start's mediaId (the version playing), and its extras when replaceEntries is set, otherwise the current entries. The last flag is whether ad.decision.audioTranscode is non-null. The comment above it talks about the ad's start time, the ad's entries, and whether the source has a player, which misleads anyone reading it. Because this line only null-checks audioTranscode, reordering the holder's fields does not affect it. Only the comment needs rewriting, to say the server converts the audio.

The real fix is in the kind-4 MediaPlayerHolder layout. Primary becomes the duration, secondary stays the ticket endpoint path, and tertiary becomes the audio stream index. HlsStreamLoader reads tertiary for audio_stream_index. I am moving the fields rather than patching only the reader because other readers of kind-4 primary probably expect the duration, and I still need to check them. A null index should still leave the parameter out. The start test should assert that audio_stream_index is "1", along with mode audio, start_ms 0 and the session id.